When a news item comes back from the v4News feed with no likeCount field at all, tapping it in the main news list should still open it in the web view activity. Today this case is not covered, so any regression in opening such items would go unnoticed.

The existing test in V4NewsTest checks that tapping an item in the news list starts NewsItemWebViewActivity with a "Bean" extra that parses back into a NewsBean with the right title. Its feed items are built by the news helper, which probably always sets likeCount. Real feeds may leave that field out on items nobody has liked yet. If parsing or binding assumes the field is there, the list could fail to show the item or the click could fail to open it. I am adding only a test, not changing app code. Whether the current code actually handles a missing likeCount still needs a look.

For the test, I build an item with the news helper, remove likeCount, and add it to the server's v4News store. Then I set up SlidingMainActivity and lay it out. I wait until the adapter holds at least one row beyond the header views, and click the first row after the headers. The test pins down that the next started activity carries a Bean whose title round-trips as "No likes yet".